The dependency-injection wiring for the application class uses names that don't match what they hold. The injected BitmapCache field on GestureApplication is called `preferences`. The provider that supplies it is called `storageProvider`, and the static injection helper is `injectStorage`. A comment is needed just to explain the mismatch. This misleads anyone reading or debugging the injection code and makes it easy to confuse the cache with shared preferences. Names across the component and injectors should say what each dependency actually is, so the code reads correctly without explanatory comments.

Today GestureApplication_MembersInjector holds a `Provider<BitmapCache>` named `storageProvider`. Its `injectMembers` assigns `instance.preferences = storageProvider.get()`, and a comment admits that the field called preferences receives the BitmapCache. The public static helper `injectStorage` does the same assignment. Nothing here is functionally wrong. The problem is naming that contradicts the types, which the rest of the component also suffers from: in DaggerAppComponent, `storageProvider`, `learnStoreProvider`, `contactRepositoryProvider` and `predictorProvider` are all misnamed.

I want the names to follow the types rather than keep the comments that explain the mismatch. I am renaming the field on GestureApplication to `bitmapCache`. Because the injector writes that field directly, the field rename forces the injector to change with it. So the provider becomes `bitmapCacheProvider`, both in the constructor and in `create`, and the static helper becomes `injectBitmapCache`. After that the explanatory comment is redundant and can go. `repositoryProvider` on this injector stays as it is, since it already matches the `repository` field it fills. The same pass renames the component's providers, the Builder module references and the sync-source factory to the gesture-matcher name.

Renaming the public static helper changes its name for any caller. I still need to check that nothing else calls `injectStorage` or reads `preferences` on GestureApplication. For tests, it is enough that the project compiles and that after injection both `repository` and `bitmapCache` are non-null. The bitmap cache should also come from the scoped BitmapCache provider, so the same instance is handed out each time.